In GoalsForm, getGoals uses a local variable named `temp` that holds each field's text in turn. The name says nothing about what the variable holds, which makes the method harder to read. Rename it to something descriptive, keeping behaviour exactly the same.

Right now getGoals builds an ItemList by reading distanceField, durationField and calorieField one after another into a single local called `temp`. For each field it skips the entry if the string is empty. Otherwise it adds an IntPair whose code is 1, 2 or 3 and whose value is Integer.parseInt of the text. The logic is fine, but `temp` tells a reader nothing. I'll rename it to `value`, because it is the value entered in each goal field. I could split it into three separate locals, one per field, or pull out a helper for the check-and-add step. Either is a bigger restructuring than a readability fix calls for, so I'll keep the one reused variable.

This is a pure rename inside one method, so nothing outside it has to change. The empty-string checks, the codes 1 to 3, the parsing and the order of additions all stay the same. An existing test of getGoals, if there is one, should keep passing as is. What it needs to pin down is that empty fields are left out and that filled fields come back as IntPairs in distance, duration, calorie order with the right codes.